Several helper classes and one result type used across the app still carry short, meaningless names such as sd1, cv1, nb1, ib and yy2. Call sites like the model-null checks in the login and profile screens, the border drawing path and the drag callback cannot be understood without opening each helper. This slows review and makes mistakes likely. I want these classes to have descriptive names that say what they hold, applied consistently at every call site, including the shared callback dispatcher. The app's behaviour must not change at all.

TaggedLambda is a single callback whose invoke switches on a tag and runs one of many small bodies. Those bodies lean on a handful of helper classes with opaque names. sd1 provides J, which the activity code calls with a field name such as "model" or "storeLogin" right before `throw null` when a view model or auth helper was never set. It also provides d, used as an equality check against Boolean.TRUE, and q, which looks up a composition local for a node. cv1.n tests a RoundRect in the border path. nb1.L returns a packed offset for an InputChange. ib is built with a handle, lazy item state or dialog plus a byte tag in cases 4, 5, 19, 20 and 28. yy2 is cast to in case 23 and asked d(obj).

Nothing here is broken at runtime. The problem is that a reader cannot tell from `sd1.J("model")` that it is the uninitialized-property failure, or from `new ib(dialog, (byte) 11)` that the dialog case returns a disposable effect result. So I am giving the classes names that describe their role: IntrinsicsAndNodeLookup for sd1, MapCapacityAndComposeHelpers for cv1, SupervisorAndPointerHelpers for nb1, DisposableEffectResult for ib and SaveableStateRegistry for yy2. In the other files I am also renaming rd1 to LaunchAndModifierHelpers and cb1 to ComposeAndDiscountHelpers. The combined names are deliberate. These classes bundle unrelated static helpers, and an honest name that reflects the mix is better than one that pretends the class has a single purpose.

I could split each helper class into focused classes, for example pulling J into its own error-helper class and the map-capacity function into another. That would mean moving methods and changing signatures in many files, and it raises the risk of changing behaviour. A pure rename keeps every method name the same (J, d, q, n, L, h, u, k). Each call site then changes only its qualifier, and the compiled logic stays identical. Splitting can come later, once the names make the groupings visible. I am also leaving types like mr1 and xv1 as they are for now. They do not belong to this group, and a smaller, self-consistent rename is easier to check.

The edge cases are about completeness, not logic. Every import of the old names has to move, as TestPreparationActivity and TestResultActivity show. That includes the comment in ReceiverCallback that names cb1.k, so that text and code agree. I still need to check TaggedLambda's own import block and any other file that references these classes, because a missed import is a compile error. That is loud but easy to fix. The byte tags passed to DisposableEffectResult, such as 4, 5, 8, 10 and 11, must stay exactly as they are, since that class probably dispatches on them. The registry's null handling in case 23 must also keep returning true for a null registry.

Beyond the files already touched, any reflection or string-based lookup of these class names would break silently. I should search for the old names as strings before finishing. Keep rules for the build's code shrinker also need a look, in case they mention any of these classes.

For testing, behaviour should not move at all, so the main check is that the project compiles with no references to the old names left. After that, the existing tests for the login flow, the profile screen and the test-preparation screen should pass unchanged. Where a test exists, it is worth pinning down that a missing view model still fails with the same field name in the message. The dialog case should still return a result that dismisses the dialog when disposed.